Throughout the app and its tests, every `findViewById` result is cast explicitly to its view type: TextView, Button, WebView, KeyboardView, RecyclerView, Spinner, ImageView. The casts are now redundant and the IDE and lint flag them as noise. We want these call sites to read cleanly with no change in behaviour. That cuts warning clutter and keeps view lookups consistent across the activities, the keyboard service, the view holder and the tests.

Every view lookup wraps `findViewById` in a cast, for example `(TextView) findViewById(R.id.step1)` in the tutorial activity's setup and `(Button) findViewById(R.id.next_activity)`. Calls on other views, like `keyboardView.findViewById` or `itemView.findViewById`, are cast the same way. The casts are probably left over from before `findViewById` was generic. They are noise now and they trigger redundant-cast warnings. Because the target type is taken from the declared variable or field, I can drop the cast wherever the result is assigned straight to a typed local or field. I'll do that in this activity, `CydeVia`, `KeyboardBase`, `EmojiViewHolder` and the test helpers.

I'm not touching casts on other calls. The `(LinearLayout)` on the inflater result stays because `inflate` returns a plain View. The `(GridLayoutManager)` in the tests also stays. Dropping a cast only works when the result is assigned to a typed target, so a `findViewById` result used inline would need its cast kept. The view types don't change, so runtime behaviour stays the same, and a wrong cast would still fail at the assignment. No new test is needed. The existing Robolectric tests, `CydeViaTest`, `EmojiTest` and the keyboard harness, should still compile and pass, and that confirms the inferred types.